The composable-lambda interface's single method is named `i`, which tells readers nothing about what it does. Implementers such as `AccentSwatch` and `EpisodeAction` should override a method whose name says it composes UI content, so the code reads clearly and is easier to maintain.

Right now `AccentSwatch` and `EpisodeAction` implement `ComposableFunction2` by overriding a method called `i(a, b)`. Each runs `composeIn(a) { ... }` and returns `Unit`: the first draws a 24dp circular swatch filled with the selected `AccentOption` color, and the second shows a retry `TextButton` that calls `state.retry()`. It is unclear why the method has such a terse name. Anyone reading a call site has to look up the interface to learn that `i` means "emit this content." I want to rename the method to `compose` and leave the bodies alone.

A rename in these classes alone will not compile. The method's declaration in `ComposableFunction2` has to change too. Every other implementer and every call site that invokes `.i(...)` probably lives in other files, and each one still needs a look. Any code that reaches this method by name through reflection or wrapper classes would also break, so I should search for those as well. Behavior should not change, so a check that the accent swatch and the retry button still render and respond as before is enough.